Several places compare or pass bare numbers where named platform constants exist. The HTTP status checks use 404 and 500, and the fragments pass 0 to mean "visible" to the error layout helper. These should read by intent so later maintainers don't misread them.

The background task reads the response code from `connection.getResponseCode()`. It compares against 404 and 500 to choose between the not-found and internal-error messages. Anything outside 200–299 falls through to the generic error. The logic is correct, but the literals hide meaning. `HttpURLConnection` already exposes `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` with those exact values, so swapping them in changes no behaviour. I'm keeping the plain range check for 2xx, since there's no single named constant for a range and spelling out bounds reads fine.

The same cleanup applies to the fragments. `ActionFragment`, `NewReleases` and `ReviewFragment` call `errorLayout` with a trailing 0, which is `View.VISIBLE`. A comment in `NewReleases` currently has to explain that, and I'll update it. Other call sites probably pass 0 too and still need a look. No behaviour changes, so existing tests should simply keep passing. A test could assert that 404 and 500 still map to their messages and that 3xx maps to other.